The app's dialogs that close themselves after showing a success or failure result for a second or two sometimes crash. This happens when the host activity has already saved its state, for example after the user backgrounds the app during that delay. An automatic close should never take the app down.

In DmAssignmentDialog, the LoadState success and failure branches post a delayed runnable on the main looper. The success branch waits 1500 ms, sets the "success" navigation result and then calls dismiss(). The failure branch waits 3000 ms and calls dismiss(). The isAdded guard only covers a dialog that is already detached. It does not cover one that is still attached after onSaveInstanceState has run. In that state dismiss() commits a fragment transaction, and the FragmentManager throws IllegalStateException.

The fix is to call dismissAllowingStateLoss() in both branches. The only thing lost is the dismissal being recorded in saved state, and for a transient result dialog that is acceptable. The other self-closing dialogs need the same swap. For MarkDamageDialog I also add an isAdded guard before its dismiss. Dismiss-then-notify ordering stays as it is. A test should drive the dialog to SUCCESS or FAILURE, move the activity past onSaveInstanceState, advance the looper, and assert there is no crash and the dialog is gone.